Tests that need to fake the store's reply to a purchase currently each reach into the Koin container, cast the purchases repository to its concrete implementation and call its update listener by hand. The shared test base class should give every test one common way to do this, so the tests stay short and consistent.

Right now PurchaseTest keeps a private `repository` getter that casts `koin<PurchasesRepository>()` to `PurchasesRepositoryImpl`, plus a private `storeAnswers` that calls `onPurchasesUpdated` with a `BillingResult` and then idles the looper. HomeTest writes the same call out inline, and AppTest repeats the cast just to check `billingClient!!.isReady`. I'll move both pieces into AppTestSupport: a `purchases` getter doing the cast, and `storeAnswers(code, vararg bought)`, which calls `onPurchasesUpdated` and then `idle()`. The base class already has `koin()` and `idle()`, so both fit there naturally.

The helper goes through the app's real `PurchasesUpdatedListener` and does not set state directly, so tests still exercise the app's own code path. I name the vararg `bought` because `purchases` is now the repository getter and the old parameter name would shadow it. The callers need updating: PurchaseTest drops its private copies and switches `repository` to `purchases`, HomeTest uses `storeAnswers`, and AppTest uses `purchases.billingClient`. Each test file also loses the imports it no longer needs. The existing assertions stay the same, so they should still pass.